List screens and list rows bind their view model and UI config to layouts through hard-coded numeric binding variable ids. Adding or renaming a data-binding variable anywhere in the app can silently shift those numbers, so the wrong object gets bound or nothing binds at all. The binding should stay correct however the variables change.

Right now ListFragment, after binding its view with DataBindingUtil, calls setVariable(4, viewModel) and setVariable(2, uiConfig). BindingViewHolder.bind does the same with its viewModel and config. A comment claims those numbers are the ids of the view model and config variables. The data-binding compiler assigns those ids alphabetically across every variable name in the module, so the numbers are only right by accident. Any new variable name can renumber them. setVariable returns false when a layout has no matching variable, and neither call site checks it. A wrong id then binds the wrong slot or nothing, with no error.

The fix is to reference the generated BR.viewModel and BR.config constants in both places and drop the outdated comment. I import com.gardenor.optimusprime.BR in both files. This probably requires that layouts declare variables named exactly viewModel and config, which I still need to confirm across layouts. A test should inflate a list layout and a cell layout and assert that both variables receive the intended objects.